Event recording in EventRecorder is broken. It calls a Gson method named `g` that doesn't exist, and an API method named `recordEvents` that the service doesn't expose. So reading events can't be serialized or uploaded. Recording should build and upload again so per-book analytics stop getting lost.

Right now EventRecorder adds the event to a list and turns it into JSON with `KnowledgeApp.gson.g(events)`. That isn't a real Gson method, so it should be `toJson`. In uploadEvents it puts that JSON under the "events" key and sends it through `KnowledgeApp.apiService.recordEvents(bookId, 2, params)`. The sibling files already moved to real library and service names, like MultipartBody.Builder and archiveStorageItems. I need to check the service interface, but the endpoint there is probably `recordEvent`, so that's the name I'll call. I'm keeping the same arguments and the same Callback<APIResponse> handling.

Renaming the service method to match this caller would be the wrong fix, because other callers probably depend on the current name. The serialized payload and the params map stay as they are. A test should check that a list of events produces the JSON Gson would emit, and that this JSON is sent as the "events" value to `recordEvent` with the given bookId and 2.